The generated-style binding classes, including the money-transfer screen's binding, still depend on unclear helper names in `n2`: `o_2` is used as the observable field type, and `w_2` supplies the view-mapping and unboxing helpers. They also import click callbacks and filter state from the old `listener` and `ee` packages, even though those classes now live elsewhere.

The transfer binding should build against the standard data binding observable field and `ViewDataBinding` helpers, and use the current packages for `ClickListener`, `OnClickHandler` and `FilterState`. It must behave exactly as before. Otherwise it stops compiling alongside the sibling bindings that are moving the same way.

The transfer binding works like this today. Its public constructor builds the bindings array by calling `n2.w_2.s(view, 11, sIncludes, sViewsWithIds)`. `onFieldChange` switches on `localFieldId`. Cases 0, 2, 3, 4 and 5 cast the incoming object to `n2.o_2` and pass it to a per-field handler. Case 1 casts to `FilterState`. Each handler checks `fieldId == 0` and ORs its own bit into `dirtyFlags`: 0x1 for the transfer label, 0x4 for the lazy title, 0x8 for the error icon, 0x10 for the transfer value, and 0x20 for the error message. The execute pass declares its locals with the same `n2.o_2` type. It turns the boxed error icon into a primitive through `n2.w_2.w`.

None of these names say what they are. The sibling bindings are being moved onto the real types in this same effort: the two-button dialog, the forgot-password fragment and the super-bonus detail. They use `androidx.databinding.ObservableField`, `ViewDataBinding.mapBindings` and `ViewDataBinding.safeUnbox`. The click callbacks are now imported from `callback` and `FilterState` from `filter`. If this file keeps the old names, it falls out of step and probably no longer compiles once the old locations go away.

The change is mechanical. I map `n2.o_2` to `ObservableField`, `w_2.s` to `mapBindings` with the same arguments (11, `sIncludes`, `sViewsWithIds`), and `w_2.w` to `safeUnbox`. I also swap the three imports.

I write the androidx types fully qualified rather than adding an import. That matches how the sibling bindings were converted and keeps the files diffable against each other.

I leave `RefreshHandler` imported from `listener` and `LiveDataHolder` from `de`. Nothing indicates those have moved, so touching them would be guesswork. I also keep the raw, non-generic `ObservableField` the code already implies. Adding type parameters would mean re-deriving every value type read in the execute pass, which is more than this task needs.

There are a few edge cases.

- **Unboxing.** `safeUnbox` on a null boxed value yields the primitive default. I should confirm `w_2.w` did the same for the error icon. If it did not, the null-view-model path would change behaviour.
- **Lazy title cast.** `viewModel.lazyTitle.getValue()` is cast to the field type, so whatever that holder returns must really be an `ObservableField` at runtime.
- **Dirty masks.** These stay as they are: 0xff overall, 0xc1, 0xc4, 0xe8 for the error pair, and 0xd0. So do the 0x200/0x100 branch bits derived from whether the message is empty. Those must not be renumbered along with the types.

Other code has to agree. The view model's `transferLabel`, `transferValue`, `errorIcon` and `errorMessage` fields must actually be declared as `ObservableField`, which still needs a look. `TransferMoneyBindingBase` may reference the old types or packages too. Wherever the transfer screen wires its click listener, the callback method name may also need checking, because in the Kotlin fragment binding `handleClick` becomes `onClick`.

A test should inflate the layout and check that construction succeeds with the 11-slot mapping. It should then change each observable in turn and confirm that exactly the expected dirty bit is set and the matching view updates. With a null error icon, the icon should fall back to the default value without throwing. A click should still reach the view model through the relocated `OnClickHandler`.